Several calls to Firebase callable functions from MainActivity always report success, even when the server call fails. These are the referral attribution, adding the user's extra data, resetting flags and resetting statistics. Callers check only success or failure, so a failed reset or attribution goes unnoticed. A failed call should make the returned task fail with that error, while a successful one still yields the plain result.

Each of these helpers calls the named function through getHttpsCallable(...).call(map) and then chains continueWith. The continuation ignores the incoming task and returns the constant "result". continueWith runs whether the source task succeeded or failed, and its returned task succeeds whenever the continuation itself doesn't throw. So a rejected or failed callable comes out as a successful task. The comment inside attributeReferral says callers only check success or failure, so they only ever see success. resetStatistics has the same fault in its anonymous Continuation form.

The smallest fix is to call task.getResult() inside each continuation before returning "result". getResult rethrows the failure, and the returned task then fails with it. The constant payload and the callers stay unchanged. I could switch to continueWithTask or onSuccessTask instead, but that would change the shape of four helpers for no gain. Keeping continueWith with one extra call keeps them uniform.

A failed call now surfaces as a failed task, so any caller with a failure listener or retry path will start running it. Those callers need a look to confirm they handle it sensibly. A test should stub a callable to fail and assert that the returned task is unsuccessful with that exception. It should also assert that a successful call still gives "result".